The event amenity toggle adapter no longer builds against the current data layer and listing model. It still calls the old Firebase option-writing method and the old per-amenity setters on the item's status object, and neither exists under those names any more. The amenity tiles (LeaveKey, Restroom, Tailgating, Wifi) should keep working exactly as before. A tap should flip the tile's look, write the choice to Firebase under the listing code, item note and label, and update the matching status flag so the hosting list refreshes. Until then, hosts cannot edit event amenities.

The adapter keeps three parallel lists: icons, labels and the `selected` booleans. Tapping a tile at `position` works in three steps. First it flips `selected` and restyles the tile. Next it calls `FirebaseDataService.setSpotOption` with the listing code, the note of the item at `eventIndex`, `labels.get(position)` and the new boolean. Last it calls `setFacilityFlag(position, flag)`. That method reaches into `HostingFragment.eventAdapter.events`, takes the item at `groupIndex`/`eventIndex`, calls a setter on its status object and then `notifyDataSetChanged()`. The setters it uses are `setLeaveKey`, `setRestroom`, `setTailgating` and `setWifi`.

Nothing is wrong with the logic. The trouble is that the surrounding code moved. The Firebase write now lives under `updateEventAmenity`, with the same argument shape: context, code, note, option name, Boolean. The status object is now the `StatusFlags` model in `model.listing`, which other screens like `EventSpotFragment` already import. It has no amenity-named setters. Its four booleans are exposed as `setVisible`, `setEnabled`, `setSelected` and `setExpanded`. So my job is to point this adapter at those names and leave the flow alone.

I could add amenity-named wrapper methods to `StatusFlags`, or keep a `setSpotOption` alias in the data service. Either would leave two names for the same thing, and the other callers are already moving to the new names. I'll map by index instead: 0 goes to `setVisible`, 1 to `setEnabled`, 2 to `setSelected` and 3 to `setExpanded`. That keeps the label order LeaveKey, Restroom, Tailgating, Wifi. Whatever reads these flags back, probably the hosting rows and the code that seeds `selected` for this adapter, still needs a look to confirm it uses the same getter-to-amenity pairing. Otherwise a tile could light up from the wrong flag.

I'll keep the ordering of side effects as it is. The tile and `selected` change before the remote write. If the write throws, `setFacilityFlag` is skipped and the exception is swallowed, so the tile and the hosting list can disagree. That is the current behaviour, and I'm not changing it here. The two comments that mention `setSpotOption` need the new name, so they keep describing what the code calls. `setFacilityFlag` also has no branch for an index outside 0–3. Today that can't happen, because the adapter always has exactly four labels.

The other moves this depends on are happening alongside. `HostingFragment` now extends the support `Fragment` and still exposes the static `eventAdapter`. `UpdateEventActivity` now indexes `HostingFragment.eventAdapter.events` rather than a listings adapter. Any other caller of the old data-service method or the old status setters has to move to the new names at the same time, or the build stays broken.

A test should tap each of the four tiles on and off. For each tap it should check three things: `updateEventAmenity` receives the listing code, the item note, the exact label at that position and the right Boolean; the matching `StatusFlags` field on the event at `groupIndex`/`eventIndex` changes; and `notifyDataSetChanged` runs on the hosting adapter. A second case should make the data-service call throw. That case should assert that the status flag stays unchanged and that no exception escapes the click handler.